The shared Robolectric test host cannot yet play three parts of the phone that the new tests for the update check, the Mine tab and profile editing need.

First, two quick taps on a view lose the second one, because xUtils ignores a click that comes too soon after the last. Second, a downloaded update APK is never seen as this app's own package. Third, the camera, crop and gallery screens never answer the activity that asked for a picture.

The host should act these out the way a real phone and user would, so the tests can walk those flows end to end.

Host already starts the app, logs a member in, launches screens, idles the main looper and waits on conditions. Tests drive views with plain performClick calls. That works once per screen. It breaks when a flow taps several views in a row, because handlers wired through xUtils' @Event drop a click that arrives within 300 ms of the previous one. A fast test then silently loses steps.

For taps, I want a helper that behaves like an unhurried user. It keeps a static lastTap time and sleeps until 350 ms after it, which leaves a margin over the 300 ms window. Then it clicks, records the time and idles so the handlers run. I could reach into xUtils and reset its last-click state by reflection, but that ties the tests to library internals. A short real sleep is dull and robust. lastTap being static across tests only adds waits, never removes them, so it cannot make a tap get dropped.

For the update flow, Robolectric does not parse APK files, so asking the package manager about a downloaded file yields nothing. The install path probably needs the archive's package info. I will register, for the file's absolute path, a PackageInfo whose packageName and signatures match what the shadow package manager holds for the installed app. Under Robolectric the installed entry may have no signatures. In that case I give it a placeholder first, so both sides carry the same value, and I hand the archive a clone of the array so the two objects do not share it.

For pictures, activities ask for the camera, the crop screen or the gallery through startActivityForResult. I take the newest pending request from the shadow activity and fail clearly with "no picture was asked for" if there is none.
- **Camera or crop:** if the request names MediaStore.EXTRA_OUTPUT, I write the bitmap there as a JPEG.
- **Gallery pick:** the request names no output, so I write into gallery.jpg in the activity's external cache and hand that Uri back as the result's data.

Either way the activity then receives RESULT_OK and the looper is idled. Writing through the content resolver covers both file and content Uris. I need imports for PackageInfo, Signature, Bitmap, Uri, MediaStore, View, File, OutputStream and ShadowActivity. The file's existing static imports probably already cover shadowOf and assertNotNull, but that needs a check.

The tests that use this should pin down three things:
- UpdateTest: the downloaded file is accepted as the app's own and handed to the installer.
- EditPersonInfoActivityTest: the avatar from camera or gallery ends up shown and saved.
- Flows with consecutive taps: every tap takes effect.